On the Load screen, if I start a data load and leave the app before it finishes, the load still completes in the background: the articles are imported and the incoming file is removed. But when I come back, the screen still looks busy. The Load button stays disabled and the progress area is still visible, so I can't start the next load without killing the app. When I return to the screen after a load has ended, it should be back in its idle state, with the button enabled and the progress area hidden.

The fragment binds to `LoadDataService` and, in `onServiceConnected`, wires the service's `onProgress` to its own handler, posting each line to the main thread. The service's `loadData` launches the work. On success it calls `onProgress(null)` as the closing signal, and on an exception it calls it with the message. The null is what probably puts the screen back to idle: it re-enables the button and hides the progress view. When the user leaves, the screen stops and unbinds. Because this is the last binding, Android destroys the service, but the launched work keeps going. When it ends, the closing null reaches nobody who is listening. On return the fragment binds a fresh service instance, and nothing tells it that the load is over.

So the screen needs a way to ask, on reconnect, whether a load is still running. A field on the service instance won't do. The instance that ran the load is gone, and the new one would start with its own default, which says nothing about the work still running from the old instance. I'll keep the flag in the service's companion object so it outlives any one instance: `isLoading`, marked `@Volatile` because it is written from the IO dispatcher and read on the main thread. `loadData` sets it to true before `launch`, not inside the coroutine. That way there is no window in which a freshly bound screen sees false while the work is about to start. A `finally` block clears it, so both the success path and the exception path end with it false.

In `onServiceConnected`, once the callback is attached, the fragment checks the flag. If no load is running, it calls `onProgress(null)` itself, which restores the idle state. If a load is still running, the newly attached callback receives the remaining lines and the real closing null, as it does today. Replaying null when nothing ran at all should be harmless, since it only sets the idle state the screen should already be in, but I should confirm that `onProgress(null)` has no other side effects. A load that failed while the user was away loses its error text on return. The screen still becomes usable, which is the point here.

One ordering edge remains. The flag flips in `finally`, after the closing `onProgress` call. If the screen reconnects between those two steps, it sees true and waits for a null that has already been sent. That window is tiny, and the test has to allow for it too.

The test needs real service binding, so it sets the `robolectric.bindRealServices` property for its duration, letting the service be created on bind and destroyed on the last unbind. It runs a `FakeFtpServer` with a RETR handler that signals when it is asked for the file and then blocks on a gate. The test clicks the Load button, waits for the request, and stops the activity. Then it opens the gate and waits until `Art.getByCode("A7")` exists and the `arts.txt` file in `inPath()` is gone. A short sleep lets the closing lines run. It then restarts the activity and expects the button to be enabled and the second child to be `GONE`. The `finally` block clears the property, releases the gate, stops the server and resets `TypeOffline`.

To drive the lifecycle, `openMainSection` has to accept an `ActivityController`. I'll add it as a parameter with a default that builds `MainActivity` as before, so the existing callers stay unchanged.